The restore test's SQL assertions write their values ('Kitchen', 'cake', 'a slice of') straight into the query text as literals. Across the test suite we want such values bound as query arguments, so the checks are uniform and a value with a quote in it cannot break the statement.

Today the test's count helper takes an SQL string and calls rawQuery with null arguments. So every value the assertions check is quoted inline, for example name='Kitchen' and the word join that matches correct_text='cake' and stimulus_text='a slice of'. Those strings are harmless, but the style differs from queries elsewhere that already pass bound arguments, for instance ImportTest's motivation-phrases check. I would rather give count a trailing varargs String parameter and pass it straight to rawQuery. Concatenating or escaping the values is the other option, and it is worse. With no extra arguments, Java hands the helper an empty array. For a query with no placeholders, passing an empty array to rawQuery should behave like passing null, so probably the existing callers that only filter on custom=1 keep working unchanged.

I then rewrite the two restore assertions to use ? placeholders. The order of the arguments has to match the order of the placeholders: category name first, then correct_text, then stimulus_text. The test should still prove the same thing. After a restore there is exactly one custom Kitchen category and one custom type-2 word in it with those texts. Sibling test classes get the same treatment.